When a long conversation is scrolled to its first item, the compaction notice at the top of the chat list can sit behind the top bar. The chat screen test only checks that the notice exists, so this overlap goes unnoticed. The test should fail whenever the list starts under the bar.

Right now the chat screen test opens the "Long one" conversation, waits for "line 29", and scrolls the list to index 0. It then only calls assertExists on the chat_compaction_notice text. That passes even when the notice is drawn underneath the top bar, because the node is still in the tree. I want to compare positions instead. I take the notice's boundsInRoot. For the bar I use clickable nodes (hasClickAction), probably the top bar's buttons, and keep only those whose left edge is at least 0. That filter should drop nodes that are off-screen to the left, such as a closed navigation drawer.

The check is that the notice's top is at or below the smallest bottom among those clickable nodes. This only works if the top-bar buttons are the highest-sitting clickable elements on screen. If some clickable item in the list sits higher, the check gets weaker, so the filter may need tightening later. I also need the hasClickAction import, and assertTrue has to be available in the file.